The controller and the app's models have been reorganised. Community state (who the user acts as, the inbox unread count, campus wall read state) now lives in one community model. User data is reached through the main model, cached app configuration through the school session, and push and friend refreshes through their new owners. The remote API class still reaches for the old accessors and so no longer fits the rest of the app. It should talk to the new structure while behaving exactly as before for login, favourites, search, friends, inbox and campus wall calls.

Today RemoteApi reaches into several places that no longer exist after the reorganisation. It refreshes push through `service.getPushManager()`. It runs the academic login under `controller.runLoadingTask` with a `LoadingTask`. It asks `controller.getAppConfigurationCache()` for cached configurations. It refreshes `getFriendsModel()` after a school id change and after answering a friend request. It stores favourites and the unread inbox count through `getAppData().getUserData()`. It calls `controller.campusWallModel.onThreadsRead()` directly, and it reads the use-as member from user data. Each of these needs to point at where that responsibility now sits. Nothing in the request flow itself should change.

Most of this is a one-to-one substitution. Push refresh goes to `controller.getPushController()`. The login runs as a `ProgressTask` via `postTask`, keeping `R.string.connecting` and the same runnable, so the blocking order the comment describes is untouched. Both cache checks go to `getDataSource().getSchoolSession()`, with the same early return when something was delivered, so the bridge is still not called. Favourite add, remove and set go through `controller.getModel().getUserData()`. The pending-update release stays where it is, so favourites are still stored before the update is released.

The community state moves to `getCommunityModel()`. Page 1 of the campus wall calls `onCampusWallThreadsRead()`, still whether or not the request succeeded. The inbox count goes to `setUnreadInboxCount`, matching what NotificationController now does when the session becomes active. `currentUseAsMember()` reads `getUseAsMemberInfo()`. It still builds a fresh `UseAsMemberInfo` from the type and id, and still returns null when no use-as member is set. Other callers such as the wall post adapter and the drawer header read the same accessor, so everything agrees on one source.

I could keep thin forwarding accessors on MainController so RemoteApi stays untouched. But that would leave two names for the same state, and the other call sites are already moving to the model directly. Updating RemoteApi keeps one path.

Two spots need more care than a rename. The search restriction flag was `!isSearchUnrestricted()` and becomes `!isSocialEnabled()`. I keep the negation, so search is restricted exactly when social is off. I still need to confirm that the session's meaning matches the old flag. Otherwise search scope silently flips. The friend refreshes now go to `getNotificationCenter().refresh()`. That is probably where friend request badges are now tracked, but I should check that it also covers whatever the old friends model refreshed. In the campus POI filter, `CategoryType` exposes `categoryType` instead of `categoryTypeId`. It must still be the integer compared against `category_type_id`, or the building, dining and location filter breaks. The type checker should catch a mismatch, but I'll look.

Tests should pin down a few things. A cached configuration, for an app or for the session, is delivered without a bridge request. Adding, removing and setting favourites updates the model's user data, and removal happens only on success. The inbox call writes the unread count into the community model. Campus wall page 1 marks threads read even on failure. `currentUseAsMember` returns null with no selection and a matching info otherwise. The POI filter keeps only linked building, dining and location categories. The search call passes a restricted flag when social is disabled.